The two-option bid dialog no longer builds against the reorganised shared app modules. The localisation and child-dialog helpers it imports have moved to new packages. The dialog-refresh helper is now called on the fragment manager instead of taking it as an argument. The network completion call also needs the concrete response model type in place of the generic result wrapper. The dialog should compile again and keep its behaviour unchanged: lock-option bids still open a nested suit picker, and bids are still sent fire-and-forget. It should also fail clearly if its buttons are missing from the layout.

TwoOptionsDialog imports refreshChildDialogs and localize from app.core.common. It calls refreshChildDialogs(childFragmentManager) before it opens the nested suit-mode copy of itself. In doBid it calls NetworkManager.callWithCompletion typed as GameService and ApiResult, with an empty completion block. The sibling BiddingDialog is moving to app.leaderboards.refreshChildDialogs and app.localize, and it uses the receiver form childFragmentManager.refreshChildDialogs(). So the helper is now probably an extension on FragmentManager, and the old imports and call shape will not resolve. PlayCardCall is being retyped to return ApiResult<SuccessModel>. That suggests GameService endpoints now return ApiResult of a model, so the second type argument to callWithCompletion should be the payload type, SuccessModel, and not ApiResult itself. The exact signatures of sendBid and callWithCompletion still need a check.

I follow BiddingDialog rather than inventing local wrappers. I switch the imports and use the extension call, and I import SuccessModel from the game model package. I also assert the findViewById results for first_option and second_option with !!, as BiddingDialog does. Failing at the lookup is clearer than a null passed on to setOnClickListener, and it makes the button types non-null for the code that follows. The completion lambda stays empty, because the dialog closes without waiting and ignores the result. I leave the GlobalScope launch as it is, since changing its lifetime is out of scope for this task.

Edge cases stay as they are today. With fewer than two options the dialog closes, and in suit mode the lock-option branch is skipped. A test should check that tapping the first option with lockOptions outside suit mode clears child dialogs and shows the nested dialog. It should also check that doBid calls sendBid with a BidSuitRequest carrying the given type and suit. Other callers of the old helper packages probably need the same migration.